The coin search list is out of step with the rest of the search screen. Its builder still takes a bare expanded flag and renders the old footer, while the other pieces now read a read-only view state. The list should take the same state and render the empty-result item, so the screen compiles and behaves consistently again.

Today CoinListBuilder takes a MutableState<Boolean> named expandedState and ends its LazyListScope lambda with a footer item, CoinListFooter(coins, expandedState). The caller, CoinListLayoutContent, now holds a State<AssetsCoinSearchViewModel.ViewState> and passes it as the fourth argument. The empty-state composable CoinListEmptyItem also expects that read-only State, and its invoke takes a LazyItemScope. So the builder's parameter type no longer matches what it is given. It also still calls a footer that no longer fits the shared state. I'll change the parameter to viewState: State<AssetsCoinSearchViewModel.ViewState> and swap the MutableState import for State. Taking read-only State instead of MutableState matches SearchHistoryContent and the page content, and it keeps writes inside the view model.

In the trailing item I construct CoinListEmptyItem(coins, viewState) and invoke it with the item's scope via (this). That keeps the existing comment's guarantee that this item comes last even when there are no groups. Whether CoinListFooter still has any callers needs a look. A test should check that with zero grouped coins the single last item renders the empty content driven by the view state's search content.